The Robolectric tests open home-screen drawer pages by hard-coded row position (for example 2 for account info, 1 for hotel info, 6 for my account). These numbers live as separate constants and helpers in more than one test class, so reordering or adding a drawer entry quietly sends tests to the wrong page. Tests should pick a drawer page by its visible menu label. One shared way of doing this should serve every test, so the drawer's order no longer matters.

Right now OtherAccountSetupTest and BankAccountSetupTest borrow `openDrawerPage` and `DRAWER_ACCOUNT_INFO` from AccountInfoTest. ReceptionAccountTest has its own private `openDrawerPage` along with its own `DRAWER_ACCOUNT_INFO = 2` and `DRAWER_MY_ACCOUNT = 6`. Its copy calls `tapWindowPasses()`, opens the DrawerLayout panel without animation, and fires `performItemClick` on the ListView row at a fixed index. Then it closes the drawer and idles. Every caller depends on row numbers that mean nothing on their own, and the logic lives in two places.

I plan to add a single `AppRun.drawerPage(Activity, int labelRes)`. It resolves the string resource and finds the drawer row whose text matches, then clicks that row. ReceptionAccountTest already collects row texts from `AppRun.texts` on the adapter views, so matching by text fits what the tests already do. Passing resource ids such as `R.string.Menu_Account_Info`, `R.string.Menu_Hotel_Info` and `R.string.Menu_My_Hotel_Account` keeps this working across locales. The helper still has to handle the 600 ms tap throttle that `tapWindowPasses` covers. It should fail clearly when no row matches instead of clicking the wrong one. After that, the position constants and both copies of the old helper go away, along with their unused imports. The existing tests then check that every labelled page still opens.